The pairing screen's content lambdas are built on helper types with unclear names (a two-argument lambda interface, a task result, a lambda holder, a composer, and theme, text and layout helpers from small packages) instead of the standard Jetpack Compose, Material 3 and Kotlin APIs. The rest of the app is moving to those standard libraries, so this class needs to compile against them too. Behaviour must not change: the same seven bodies chosen by index, the same skip rule, the same three labels, and a themed wrapper that fills the screen with the theme's background and draws the pairing content.

PairingScreenContent is one class that backs seven composable bodies, chosen by `index`. Branch 0 calls `PairingActions.renderPairingContent`. Branch 1 draws a surface whose background comes from `ThemeColors` read through `ThemeLocals.LocalColors`, with `ComposableLambdas.pairingContent` inside it. Branch 2 wraps things in a theme. Branch 3 only does the skip check. Branches 4, 5 and the default draw the "…or paste the pairing link", "PC address" and "Port" labels, and the default also catches any index above 6. Every branch first tests `(flags & 3) == 2 && composer.isSkipping()` and calls `skipToGroupEnd()` when that holds, and each returns `TaskResult.DONE`.

The problem is that this code depends on types with unclear names, such as `TwoArgLambda`, `TaskResult`, `ComposableLambdaHolder`, `Composer` from `m0`, and the `j0` helpers. The sibling files (`LiveStatusContent`, `PairingActions` and the field and button content) are moving to `androidx.compose` and `kotlin` types. If this class stays as it is, its `Composer` and lambda types will not match what the others pass in. So the class will implement `Function2` and return `Unit.INSTANCE`, and the skip check will call `composer.getSkipping()`. The check itself, the `& 3` mask and the comparison with 2 stay exactly as they are, so recomposition skips in the same cases as before.

For the surface in branch 1, I map each old argument to its Material 3 counterpart. The modifier, an unclearly named `c_2.b`, is a full-size fill, so it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. The background now comes from the `ColorScheme` read through `ColorSchemeKt.getLocalColorScheme()`. I route both the surface and the background getter through `ComposeBridges`, which keeps this file from calling the synthetic default-argument entry points directly. That signature takes one more float, which I pass as 0, and I keep the existing flags 12582918 and 122. The text labels keep their argument lists and flags and only change their call target to `ComposeBridges.Text`. I still need to confirm that `ComposeBridges` actually exposes `Surface`, `background` and `Text` with these exact parameter lists.

Branch 2 is the delicate one. Today `ThemeComponents.applyTheme(theme, null, null, composer, 3078)` takes no content lambda, even though `content` is read just before the call. With `MaterialThemeKt.MaterialTheme`, content is a required parameter, and passing the raw `pairingContent` would drop the full-size background surface. So the wrapper passes `ComposableLambdas.surfaceContent`, which should be the holder for branch 1. The theme changes from `PairingActions.pairingTheme` to `PairingActions.colorScheme`, which the new `PairingActions` defines as a light scheme. The `MaterialTheme` call also needs the trailing defaults mask of 6 for the two nulls. The local `content` no longer feeds anything, so I either drop it or make sure it is not mistaken for the wrapper's content.

Other things need to change with this. `ComposableLambdas` has to hold `ComposableLambda` instances, including `surfaceContent`, and the class comment requires each holder's index to match its branch here. If `surfaceContent` points at the wrong index, the theme would wrap a label or an empty body. The casts to `Function2` at the call sites depend on those holders being Compose `ComposableLambda` objects.

A test should pin down the following. Flags with low bits equal to 2 on a skipping composer skip, and any other flags render. Each of indexes 4, 5 and 6 renders its exact label string, with the leading ellipsis as a single character. An index of 7 or more falls into the Port branch. Index 3 emits nothing. Index 2 applies the light colour scheme and produces a full-size surface in the scheme's background colour that contains the pairing content. Every branch returns `Unit`.